On the class photo screen, pulling up to load more can crash if no page has loaded successfully yet, for example after the first request fails on a bad network. Also, when loading a later page fails, the page counter stays advanced, so the next attempt skips that page. Loading more should be harmless before any data arrives, and a failed page should be retried.

Right now onFooterRefresh reads mSpaceClassPhotoModel.getObj().getTotalCount() unconditionally. The comment already admits it depends on an earlier successful response having set the model. If the first request fails, the model is still null. A pull-up at that point throws a NullPointerException, and it also throws if the response came back with a null obj. I'll guard for both cases. If either is missing, I call mPullToRefreshView.onFooterRefreshComplete() so the footer spinner doesn't hang, return early, and update the comment to match.

The second problem is in the request's onFailure. It only shows a toast and dismisses the loading dialog. The field currentPage was already bumped before the request, so a later pull asks for the page after the lost one. I'll roll the field back to the failed page minus one, but only when the failed page is above 1 and the field still equals the value captured for that request, so a stale failure can't undo a newer request's page. A test should cover pulling up before any success (no crash, footer completes) and a failed page 2 followed by a retry that requests page 2 again.